The GUI tests for the node-link tree view read and drive Swing components from the JUnit thread. After an action is dispatched on the event thread, the tests count tabs, look up graph edges, measure edge stroke widths and pull clone pairs out of the new browser's table, all from the test thread. Swing is not thread-safe, so these checks can see half-updated state and fail at random. All Swing access in these tests should happen on the event dispatch thread, with only the plain results handed back for asserting, so the tests run the same way every time.

Today NodeLinkTreeViewerTest mixes threads. In the edge-width test, open returns a viewer, and then width(plain, edge(plain, "sys/a")) runs on the JUnit thread. That walks the graph layout and the viewer's renderer state. In the spread-pairs test, the edge lookup and the before tab count happen on the test thread. Only the right-click and the menu doClick go through EventQueue.invokeAndWait. After that, the tab count assertion and the table read through SmallProject.pairs and SmallProject.find happen back on the test thread. Even open itself reads sp.tabs().getTabCount() and sp.lastTab() off the EDT. Each of these is a race with whatever the EDT is still doing. The new tab, the table model and the layout are all written there.

The fix I want is for every touch of a Swing object to happen on the EDT, with values, not live components, coming back to the test. EventQueue.invokeAndWait alone can't return a value. That is why the old code kept computing things outside it. A helper in SmallProject named onEdt runs a callable on the EDT and returns its result. The other test classes I'm touching in this pass (the heat map and source browser tests) use the same static import, so this file should use it too, not its own plumbing. With it, the width checks become assertEquals(1f, onEdt(() -> width(...)), 0). The float comes back and the comparison happens on the test thread, which is fine because it's plain data.

For the spread-pairs test, I'll move the whole sequence into one onEdt block: the edge lookup, the before count, the synthetic MOUSE_PRESSED with BUTTON3 at the edge midpoint, the menu click, the tab-count assertion, and the extraction of the pairs list from the ClonePairBrowser's JXTable. The block returns the List<String>. Sorting and the "[1-2, 3-5, 4-5]" comparison then stay outside, because the list is a fresh copy and not a view onto the table. I'm keeping the before count inside the same block as the click, so nothing can slip in between reading it and acting. Once nothing calls EventQueue directly here, its import goes.

In open, the before count and the final "is there a new tab, and if so which" check both go through onEdt. The part in between stays on the test thread. It drives the popup while a javax.swing.Timer watches for the option dialog and answers it. Timer callbacks already fire on the EDT, so the dialog handling is fine as it is. The important thing is not to wrap the modal-dialog-triggering popup in a blocking onEdt call from here without care. The dialog runs a nested loop, and the Timer is what gets us out of it. I'll leave that structure alone. The returned viewer reference is then used only inside later onEdt calls.

One edge case is the Cancel path. open(true, "Cancel") must still return null. That is decided by comparing the tab count against before inside onEdt, and the ternary there keeps that logic. Another is that an assertion failure inside onEdt has to reach the test as a failure, not be swallowed on the EDT. I should check that onEdt passes exceptions and errors through. If so, the assertEquals on tab count inside the block still fails the test properly.

What the tests pin down doesn't change: untouched dialog gives width 1, ticked gives 1 plus the three overlapping clone classes, so 4. Cancel opens nothing. The sys/b edge yields pairs 1-2, 3-5 and 4-5. They should now read that state reliably on every run.